ResultReceiver is currently tied to its own IResultReceiver interface, with a stub class called ResultReceiverStub and a method called onResult. That shape does not match the standard support-library IResultReceiver contract. Results from peers that expect that standard interface therefore do not connect with our receiver. The receiver should speak the standard interface so that results are delivered to either side.

Right now ResultReceiver's ReceiverBinder extends IResultReceiver.ResultReceiverStub and overrides onResult(int, Bundle). The read-from-parcel constructor wraps the incoming binder with ResultReceiverStub.asInterface, and the remote send path calls onResult on it. All of this goes through a local interface whose names do not match android.support.v4.os.IResultReceiver, where the stub is Stub and the method is send. A peer built against the standard interface won't agree with us on the method it calls, so results never arrive. The fix is to import android.support.v4.os.IResultReceiver and switch the code to Stub, Stub.asInterface and send. Renaming the old local interface would still leave two contracts in the project, so I'm not taking that route.

Nothing changes in how ReceiverBinder behaves: it posts a ResultTask when a handler is set and otherwise runs on the binder thread. A null receiver read from the parcel still drops the result, and a RemoteException is still swallowed. The old local IResultReceiver interface and its other callers probably need removing or updating too. A test should write a receiver into a Parcel, read it back, and check that calling send delivers the code and Bundle to the original receiver, through its handler when one is set.